Several Robolectric tests need the blend screen with one Camera photo already cropped, and each walks there by hand: home, pick in the Blend flow, crop, wait for the next activity, open it. The copies have drifted, and FinalScreenTest and StickerScreenTest wait for the crop in their own ways. There should be one shared way to reach a loaded blend screen, so the tests stay short and consistent.

Today BlendTest, CropTest's photoTabCropsAnotherLayerIntoBlend and GestureRulesTest each pick the Camera album from home with R.id.btnBlend. Each then calls CropTest.crop, waits until shadowOf(crop).peekNextStartedActivity() is non-null, and calls AppFlow.next. StickerScreenTest instead retries onOptionsItemSelected(menu_done) inside waitFor until the activity has started. FinalScreenTest draws the crop view into a bitmap the size of the view and waits until the centre pixel is non-zero before pressing done. These are three ways of saying "the photo has loaded, now crop". Any change to how the crop screen behaves would have to be fixed in each copy.

I'll add one helper to AppFlow that takes the majority path: pick, CropTest.crop, wait for the started activity, then next. Using CropTest.crop keeps the crop logic owned by CropTest. I still need to check that it waits for the photo to load at least as firmly as FinalScreenTest's pixel check did. StickerScreenTest keeps the plain pick for its Mirror branch and uses the helper only for btnBlend. Once the hand-written copies are gone, some imports become unused. In FinalScreenTest that is Canvas and View; shadowOf there probably still has other uses. In GestureRulesTest it is the static shadowOf import. The existing tests remain the check: they should pass unchanged, each landing on a loaded blend screen.